Many date and clock widgets, DayNumberView among them, read LauncherState.apps into a local list right before posting their delayed refresh and never use it. This dead code drags in unused imports and confuses readers. Remove these leftovers without changing refresh behaviour.

In DayNumberView, both the constructor's non-preview branch and scheduleRefresh create a Handler and an OrdinalDateRefresher2. Each then assigns LauncherState.apps to a local List<ListEntry> named entries and posts the runnable with a 350 ms delay. That local is never read. Its only purpose seems to be keeping the ListEntry and java.util.List imports alive. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget and inside the badge loop in NLService, so I'm cleaning them all up together.

Reading a static field has no side effect here unless LauncherState's static initialization depends on it. The other LauncherState uses probably already trigger that, and the LauncherState import stays in DayNumberView and the other widget files. I'll drop the assignments and the now-unused imports. The 350 ms delay, the runnables and the touch listener stay exactly as they are. In NLService, List and ListEntry are still used for folderList, so those imports must stay. There's no logic to test. A successful build and an unchanged refresh delay are enough.